The ad response's passive time reports when the response was loaded, not when it was requested, so anything that reads it gets the wrong moment. Passive time should mean request time. The ad TTL window must still be measured from when the ad was loaded.

Right now `AdResponse.getPassiveTimeMs()` returns the session's `getLoadedAt()`, or -1 when there is no session. `AdSelector` relies on that. `hasInvalidTimes` treats a negative value as a pass. `isStale` accepts an ad when `now` minus that time is at most `ttl * 1000`. I'm changing passive time to return the session's `requestedAt`, which means exposing a getter on `AdSession`. If I do only that, the selector quietly starts measuring the TTL from the request instead of the load, and ads expire earlier than they should.

So I'm adding a separate `getLoadedAt()` on `AdResponse`, with the same -1 convention, and pointing both selector helpers at it. That keeps the selector's behaviour exactly as it is. I'll also update the doc comment so it talks about load time. Other callers of `getPassiveTimeMs` probably need a look, since their meaning changes. A test should pin down that an ad loaded within `ttl` seconds is accepted even when it was requested earlier than that. It should also check that a -1 load time, meaning no session, is still accepted.